The in-app inquiry form, opened from the settings' inquiry row, already carries the app's and this installation's details. The signed-in user's email address is left blank, though, so people must type it in themselves and support cannot easily tell which account wrote. The form should arrive with the signed-in user's address filled in, and the inquiry test should prove it.

Today the inquiry test opens the settings from the unconnected screen and taps the inquiry row. It then checks the URL handed to the web view: the host, that the encoded path equals a slash followed by the inquiry endpoint string, and a non-empty firebase_app_id query parameter. Nothing covers the user's identity. I want the form URL to also carry the signed-in Firebase user's email in the form's e_mail parameter. The cleanest source is FirebaseAuth's current user at the moment the fragment builds the URL. That needs a look in the inquiry fragment. If there is no user or no email, the parameter should probably be left out rather than sent empty.

For the test, I sign a user in through FirebaseAuth.getInstance().createUserWithEmailAndPassword with a fixed address before starting MainActivity. Then I assert that e_mail equals that address. Because auth state persists across Robolectric tests in the same process, tearDown must sign out alongside Opened.finish(), or other tests would start signed in. I update the class comment so J47 mentions the user's address. I probably need to confirm that the auth fake used under Robolectric creates the user synchronously, so the current user exists before the activity starts.